The code that builds image tag markers and the tag dialog in the sliding image adapter is hard to read. Its layout parameter locals are called layoutParams, layoutParams1, layoutParams2 and layoutParams3, so the names say nothing about which view each one sizes. The dialog's product image view is misspelled as imgTagImaeg. Similar vague or misleading names appear in the product detail, menu base and idea detail screens. Each variable should be named after the view it belongs to, so the nested percentage layout can be followed and changed safely. The app must behave exactly as it does now.

Right now, when the adapter places a tag marker, it builds nested LinearLayouts. There is a column whose weight is blankSpaces[0] inside a parent with a weight sum of 100. Inside that column are a bottom row with weight 100 - blankSpaces[1] and a top blank row with weight blankSpaces[1]. The marker ImageView has TOP|RIGHT gravity. The comments explain the geometry well, but the params objects are named layoutParams, layoutParams1, layoutParams2 and layoutParams3. To see which weight or gravity goes with which layout, I have to trace each setLayoutParams call back to its view. In the tag dialog, the product image is held in imgTagImaeg, which is a plain typo.

The fix is to give each params object the name of the view it configures. That gives imgTagParams for the marker, coordXParams for the column, coordYParams for the bottom row and blankTopParams for the top blank row. These follow the existing view names imgTag, coordXLayout, coordYLayout and blankTopLayout. Someone reading a weight or gravity line then knows which view it affects without looking ahead. The typo becomes imgTagImage. I could instead pull the repeated LinearLayout.LayoutParams construction into a helper. But that changes structure as well as names, and it makes the change harder to check as behaviour-neutral. A plain rename keeps every constructor argument, weight and gravity flag exactly as it is.

The same kind of cleanup belongs in the other screens. In ProductDetailActivity, the doc comment has to warn that txtTitle holds the value and txtValue holds the label. That is a sign the names are backwards. The weight-1 right-aligned column becomes lyLabel, and the weight-3 column with the 15 margin becomes lyValue. Its text view becomes txtValue, so the warning in the comment can go. In HasMenuBaseActivity, the public field ly becomes lyOverlay, and the comments about when it is assigned are reworded to match. Because the field is public, I need to check subclasses and any other users of ly and update them too. In IdeaDetailActivity, txtCommentNot becomes txtCommentNo, and searchParams becomes shareParams, since it sizes the share icon.

There are a few edge cases to watch in the adapter. The new names must not collide with any other local in the same method or in the enclosing scope. This is likely, because the method builds several layouts. I also need to make sure no later line in that block still refers to layoutParams or layoutParams1 through layoutParams3, so the rename covers every use. imgTagImaeg is used in the Picasso into call and again as the receiver of setOnClickListener. Its anonymous listener might refer to the view inside onClick as well, so I have to check the body of that listener too.

While reading this block I notice that coordYLayout gets setId twice, first with COORD_Y_ID and then with BLANK_LAYOUT_ID. That looks wrong, and lookups by those IDs elsewhere in the adapter probably depend on it. It needs its own look, separate from this change. I am leaving it alone here so this change stays a pure rename.

Since no behaviour changes, the main check is that the project compiles with no unresolved names in any of the touched files. A test should confirm that a marker still lands with its top-right corner at the stored x and y percentages. It should also confirm that the tag dialog still loads the product image with the placeholder and still responds to taps. For the product detail screen, a test should show each label still in the narrow right column and each value in the wide column. Prices and discounts should still be rounded and grouped with the currency suffix. For the menu, a test should confirm that tapping the logo still opens and closes the overlay with the dim background.